The launcher start test writes the home screen to target/start/home.txt and target/start/home.png. The text dump only lists each view's type and visibility, with no position or size. That makes it useless for checking the layout without opening the image. The test also runs under Robolectric's default device configuration instead of the head unit's landscape 1920x720 screen, so resources and layout may not match the real device. The text dump should show where each view sits and how big it is on that screen, and the test should run under the matching configuration.

Right now the test starts LauncherActivity through the home intent and builds a text dump of the view tree with `dump`, writing each view's line and appending " (gone)" or " (invisible)" when it isn't visible. It writes that to home.txt and prints it. Only after that does it measure the root at exactly 1920 by 720 and lay it out, then draw into a 1920x720 bitmap for home.png. So the dump runs before the explicit layout. Adding geometry to the dump as things stand would probably record whatever default layout the activity got, not the 1920x720 layout the image shows.

I'll move the measure and layout calls ahead of the dump so the text and the picture describe the same layout. In `dump`, instead of ending the line bare, I'll ask each view for `getLocationInWindow` and append the x,y position plus `getWidth()` by `getHeight()` in brackets. I use window coordinates rather than `getLeft`/`getTop` because parent-relative offsets would make a deep tree hard to compare against the PNG. Gone views will probably report a 0x0 size, which is fine since they're already tagged. Forcing the size by measure alone isn't enough, because the resource qualifiers would still come from the default device. So I'll add `@Config(qualifiers = "w1920dp-h720dp-land-mdpi")` on the class, so landscape and width-bucketed resources resolve as on the head unit. With mdpi, dp equals px, so 1920dp lines up with the 1920 pixel measure. I'll also update the class doc comment to mention the screen.

No other code needs to change. The `View` and `ViewGroup` imports are already used, and only the `Config` import is new. The test itself asserts nothing new. Its value is that home.txt now records bounds consistent with home.png, and it's worth checking that the root's line reads [0,0 1920x720].